Activities registered with AppInitializer stay in its static list forever, even after they are destroyed. This keeps dead activities in memory and leaves stale entries in the tracked flow. A destroyed activity should drop out of the list automatically, with no change needed in callers.

Right now, register just appends the activity to the static flow list, and nothing in this class ever removes it. Since the list is static, every destroyed activity stays referenced for the life of the process. That leaks its views and context, and anything walking flow later sees dead instances. Asking each activity to unregister itself in onDestroy would work, but every caller would have to remember to do it. The Application can report destruction centrally, so I register one Application.ActivityLifecycleCallbacks through activity.getApplication(). Its onActivityDestroyed removes that activity from flow, and the other callbacks do nothing.

The callback must be installed only once, or every destroy would fire several handlers. A static watching flag guards the registration, set on the first register call. Removing an activity that was never added does nothing, so activities that never called register are harmless. This assumes register runs on the main thread, as lifecycle callbacks do. A test should check that a registered activity leaves flow once destroyed, and that several register calls still install just one callback.